In the extractor, the bitmap and canvas holding the live blue/red marker strokes are named as if they were an undo snapshot, and the paint that draws those strokes is named "keep" even though it also marks areas to remove and clears marks. The names should say what these objects are, so the marker code reads correctly, with no change in behaviour.

Today LoadImageTask allocates extractorUndoBitmap at the image size and wraps it in extractorUndoCanvas, then passes that bitmap to imageView.setBitmaps as the third layer. It is not a history entry at all: it is the working marker layer the user paints on. pushExtractorHistory copies it into the cache, ExtractorUndoTask and ExtractorRedoTask clear it and draw a stored bitmap back onto it, ExitExtractorTask wipes it, and the extraction step reads its pixels as marker data. keepPaint likewise draws blue, red, or clears with Mode.CLEAR, so "keep" covers only one of its three uses. I rename the trio to markerBitmap, markerCanvas and markerPaint.

This is a pure rename, so every reference has to move together: the fields in EraserActivity, the tool selection code, pushExtractorHistory, the undo path that reloads from HistoryStorage, the undo, redo and exit tasks, the comment above the pixel buffers in the extraction code, and the test that reads pixel (50, 50). Sizes, configs and draw modes stay as they are. The existing test should keep passing once it asserts against markerBitmap. A compile over the whole project is probably the real check that no reference to the old names is left.